The date picker that steps back from a selected date to the second working day before it gets holidays wrong. A holiday is recognised only by its day of the month. A holiday in the same month of a different year counts as a holiday this year. Once the walk crosses into the previous month, days are checked against the current month's holiday numbers, and that month's fourth Saturday is ignored. If the holiday table cannot be read, a date is still computed and stored. Each day should be judged by its own full date, and nothing should be stored when the holiday table cannot be read.

Today `pickDate` reads every row from the holiday table. It keeps only those whose `getMonth()` equals the selected date's month and adds just `getDate()`, the day number, to `holidayList`. It then adds the day numbers of the selected month's second and fourth Saturdays. While stepping back it compares each `previousDay.getDate()` against that list. Because the year is never compared, a holiday from an earlier year in the same month still matches. Because only day numbers are kept, stepping from 2 July into 29 June checks 29 against July's holidays, so a holiday on 29 July wrongly blocks 29 June. A `SQLException` is also printed and swallowed, so the method goes on with an empty or partial list and the caller stores a date anyway.

I'll store whole dates as "yyyy-MM-dd" strings from one `SimpleDateFormat` and compare the formatted `previousDay` against them. That removes the day-number collision without touching the stepping loop. For the month filter I use `getYear() * 12 + getMonth()`, so the year counts and the previous month is a plain minus one, even across January. I accept the selected month and the one before it, because the backward walk can only spill into the previous month. For the same reason I add the previous month's fourth Saturday, which can sit close enough to month end to be reached. Its second Saturday is always too early. The month passed for it is `getMonth() - 1`, which for January becomes -1, so I should check that `nthWeekdayOfMonth` handles that leniently and lands in December of the prior year.

The catch block will rethrow, and the signature gains `SQLException`. The caller of `pickDate` probably needs a look so the exception stops the insert rather than being swallowed one level up. The forward-looking server date service has the same flaw mirrored toward the next month, so it gets the same treatment.

Tests should pin down several cases. A holiday dated in another year must not count. Crossing from early July into June must use June's own holidays, and a fifth Saturday is a working day. Stepping back from 1 October must honour September's fourth Saturday. When the holiday table is missing, no pay date may be stored.